The Room persistence code refers to library types only by short, unclear names such as e, b_2, h, d and f. That makes the trash DAO and the database class hard to read, review and maintain, because nobody can tell which Room type each one is. I want these references to use the proper, descriptive Room type names: the database, insertion adapter, query, statement and builder entry point. Behaviour must stay exactly the same: same SQL, same bindings, same database name.

Today TrashDaoImpl keeps its database as an `e`, its insertion adapter as a `b_2<TrashEntry>`, binds values through an `f` statement, and builds its lookup query with `h.a(_sql, 1)`. AppDatabase extends `e` and builds itself through `d.a(context, AppDatabase.class, "dbMYGLLARY").a().b()`. Each letter matches one Room type: `e` is RoomDatabase, `b_2` is EntityInsertionAdapter, `h` is RoomSQLiteQuery, `f` is SupportSQLiteStatement and `d` is Room. The logic is fine. The problem is that a reader has to work out each of these before the DAO makes sense.

I will swap only the type references for the descriptive imports from android.arch.persistence.room and android.arch.persistence.db. I will leave every member call as it is: the overridden `a()` that returns the insert SQL, `a(stmt, value)`, `stmt.a(...)`, `RoomSQLiteQuery.a(...)` and the `.a().b()` builder chain. Renaming those too would be a larger change. I would first have to confirm what each member is called on these types, so that needs its own look. Keeping the scope to the type names means the constructor signature changes only in the declared parameter type, and the `nullif(?, 0)` insert trick and the null-binding path stay untouched.

AppDatabase has to move to RoomDatabase at the same time, because TrashDaoImpl's constructor now takes a RoomDatabase. Any other DAOs or callers that still name `e` probably need the same treatment, so I will search for them. The main check is that the project compiles. A test should still pin down behaviour: inserting a TrashEntry with id 0 gets a fresh id, a nonzero id is kept, and `findByTempFileName(null)` returns null.